The page counter in the PDF viewer shows the wrong page number. When a page finishes loading it shows a value based on the session's frame count rather than the page that actually loaded. Separately, each page image view is tagged with the pager's own ID instead of an item-level ID. The counter should reflect the page that just became ready, and page views should be identifiable as items without colliding with the pager container.

In the handler for a page-ready message, the adapter updates pageLabel with pdfSession.frameCount + 1 over engine.pageCount. frameCount is a session-wide counter, not the index of the page just delivered, so the label drifts from the page the message is about. The index `idx` is already in scope there. I will use idx + 1 so the label matches the page in the message. This probably assumes the page-ready message fires for the page the user is on. If pages near the visible one are loaded ahead of time, the label could still jump, which is worth checking.

In instantiateItem, newly created RecycleImageView instances get PAGER_VIEW_ID, the same ID as the pager. That makes ID lookups ambiguous. I will give them ITEM_VIEW_ID instead. I still need to confirm that this constant exists and that anything looking views up by ID uses it.

A test should confirm two things: after a page-ready message for index n, the label reads n+1 out of pageCount, and new item views carry ITEM_VIEW_ID.